Registering a subscriber with CoreEventBus while events are being posted from other threads can corrupt or break a subscription list. A subscriber can also be lost when two threads subscribe to the same event type at the same moment. Registration and dispatch need to stay correct under concurrent use.

Today, when a subscriber registers a method for an event type, the bus looks up `subsForType[type]`. If nothing is there, a lambda builds a plain `mutableListOf<Subscription>()`, stores it, and returns it. That is a separate read and write, so two threads can each build their own list and one overwrites the other, dropping a subscription. Whatever ends up stored is a non-thread-safe ArrayList. A post that iterates it while another thread appends can probably throw ConcurrentModificationException or see a half-updated list. Dispatch code elsewhere in the class still needs a look to confirm how it iterates.

I'll use `getOrPut` with a `CopyOnWriteArrayList`. If the map is the `ConcurrentHashMap` that the file imports, this probably resolves to the ConcurrentMap variant, which uses putIfAbsent so only one list wins. That holds even if the factory lambda runs more than once. A copy-on-write list suits this case because posts, which only read, far outnumber subscribe calls. Readers then iterate a snapshot and need no locking. Locking the whole registration block would also work, but posting would then have to lock too. A test should register from many threads onto one type and check that every subscription is present. It should also post while subscribing and check that no exception is thrown.